The graph screens (swing graph, swing locus, swing speed, sweet spot) each build the arguments for the shared detail dialog by typing string keys such as "layout", "xbuff" or "zpeek" by hand. They also compare show-all types and hit states against bare numbers like 1 and 2. A typo in a key, or a misread number, quietly breaks the dialog or shows the wrong message. Each screen should use one shared, named definition for these keys and values, with no change in what the screens display.

Right now the double-click handler in the swing graph fills a Bundle for AppDialog using literal keys: "layout", "title", "TAB", "text" and "state", the six buffer keys "xbuff" through "czbuff", and "xpeek", "ypeek" and "zpeek" for the three mPosBuf entries. The title logic then checks MainActivity.mShowAllType against 1 and 2. Only those two values change the title; any other value leaves it as it was. The state logic treats 0 as the error case, 2 as a try and 1 as a hit, and sets the static HIT_POS to 100 or 98 to match. None of these numbers or strings says what it means at the place it is used.

These are contracts shared with other code. AppDialog has to read back exactly the keys the fragments write. The state numbers come from SmartShotValue.isHit. The show-all numbers are also passed into mValue.getHitTypePoints in the sweet spot screen. The locus, speed and sweet spot fragments repeat the same literals, and they add "ftnPos", "ftnPosComp" and "array". With the strings copied this widely, a single typo on either side would only show up as a missing value at runtime.

I plan to give each key a named constant on AppDialog, since the dialog owns its argument contract: FIELD_LAYOUT, FIELD_TITLE, FIELD_TAB, FIELD_TEXT and FIELD_STATE, plus FIELD_BUFF_X/Y/Z, FIELD_BUFF_CX/CY/CZ, X_PEEK/Y_PEEK/Z_PEEK, FACE_TURN_POSITION, FACE_TURN_POSITION_COMP and FIELD_ARRAY. The meanings of the numbers belong with SmartShotValue, which produces them: INVALID, HIT and TRY for the states, and VIEW_ALL_DATA and VIEW_COURSE_DATA for the show-all types. I considered an enum, but mShowAllType and isHit() are plain ints used in other places, so int constants keep every signature and caller as it is. A private constant in each fragment would still leave the dialog side unlinked.

This has to change nothing at runtime. Each constant must hold exactly the literal it replaces; I need to confirm that where the constants are defined. AppDialog's getters must also switch to the same constants, or at least still match them, and I need to check every place it reads arguments. The control flow in the fragments stays the same. The swing graph still sets the title only for the two show-all types. The error branch still leaves the shared static HIT_POS at whatever the last valid shot set. The speed fragment still uses the "ftnPos" slot for its acceleration peak even though the name says face turn.

Beyond the four fragments, I need to search for any other place that calls isHit() or reads mShowAllType, and for any remaining literal "1" or "2" used with those meanings. Places that set mShowAllType, probably in MainActivity, should use the new names too, so that both the writer and the reader of the value follow one definition.

A test should pin down the constant values: INVALID, HIT and TRY are 0, 1 and 2, and VIEW_ALL_DATA and VIEW_COURSE_DATA are 1 and 2. It should also round-trip a Bundle built the way the swing graph builds it through AppDialog's argument reading and confirm that every buffer and peak arrives intact. Finally, it should check the state-to-message mapping: state 0 or an invalid flag gives the error text, 2 gives the try text and HIT_POS of 100, and 1 gives the hit text and HIT_POS of 98.